The comments in ExportExcelQueue are written in English, while the rest of the project's source documents itself in Chinese. This makes the class inconsistent with its neighbours for the team maintaining it. The class Javadoc, the export method's doc and the inline note about exporting all rows should be in Chinese, saying the same things as before. Behaviour must not change.

ExportExcelQueue reruns a list's service to produce an .xls file. It picks the service from the request parameter service or from the one passed in. It takes the saved search conditions under exportKey and any head values given. It then writes the rows using the columns of the template at excel/{templateId}.properties. In export, the last name is the template id and the names before it are the pages it belongs to. When a service was passed in and exportKey is null, dataIn is a fresh empty DataSet, so every row is exported. Otherwise dataIn comes from ServiceSign.exportDataIn. These facts are currently documented in English, which clashes with a codebase that comments in Chinese.

I am only translating the three comments. I keep the meaning exact: service or passed-in service, exportKey, head values, the template path, the "last name is the template" rule, and the all-rows fallback. No code changes, so the conditions on service and exportKey stay as they are. There is no behaviour to test. A compile check is enough, and I will confirm that the file is saved as UTF-8 so the Chinese characters survive.